A controller shared by several screens (a singleton) is torn down as soon as any one of those screens suspends it. The other screens that still use it lose their set-up state and attached Ui. The controller should stay set up until the last screen using it has suspended it, and then tear down exactly once.

Today the Controller tracks a single boolean, mInited. init() runs onInited only when the flag is false, and a repeat call does nothing. suspend() detaches mUiView if one is attached, runs onSuspended and clears the flag. When two screens share one controller, the second init is a no-op. The first screen to suspend then tears everything down while the other screen still depends on it. A boolean cannot express "still in use by someone else", so I am replacing it with a counter, mInitCount. init increments it and calls onInited only on the transition to one. suspend decrements it and detaches the Ui and calls onSuspended only on the transition to zero.

The edge case I care about is an unmatched suspend. If the count is already zero, suspend must return early, as it does now when not inited, so the count never goes negative and onSuspended never runs twice. Callers that do a plain init/suspend pair behave as before. Tests should pin down that two inits followed by one suspend leave the controller set up, that the second suspend triggers onSuspended and detach exactly once, and that an extra suspend at zero does nothing. Probably worth checking call sites that called init more than once, expecting it to be idempotent, since those now need a matching suspend for each init.